The generated activity subclasses in the core banking module, such as SearchContextActivity_, get their layout, view ids and menu ids through AppResources instead of the standard Android R class of com.mobile.banking.core. They use AppResources.Layout, AppResources.Id and AppResources.Menu2. This indirection is out of step with normal Android code and makes the bindings harder to read and keep in sync with the resources. The bindings should point straight at the module's R class, for layouts, ids and menus alike, across all such activities. Behaviour must stay exactly the same.

Right now SearchContextActivity_ imports com.mobile.banking.core.AppResources. It calls setContentView with AppResources.Layout.search_context_activity. In onViewChanged it binds recyclerView, toolbar, errorView (from noContextsError), toolbarShadow, progressView and the back icon through AppResources.Id. onCreateOptionsMenu inflates AppResources.Menu2.context_search_menu and hands the action_search item to setupSearchMenu. The same pattern appears in ChooseCounterpartyBankActivity_, ChooseBanksBranchActivity_, AccountsGroupSelectionActivity_ and ChooseAccountActivity_. The goal is to use the real generated R class directly: R.layout, R.id and R.menu. The oddly named Menu2 group maps onto R.menu. I'm not sure why it was named that way.

I prefer a mechanical swap of the import and each reference over keeping AppResources as a thin alias. An alias would keep the extra layer this work is meant to remove. Each resource name stays exactly as it is, so only the class prefix changes. Every name has to exist in R under the matching type, and that needs a check for names like noContextsError, toolbar_shadow and backIcon. The control flow stays the same. setContentView still triggers onViewChanged. The null check on view_backIcon still guards the click listener. setupSearchMenu still runs after inflation and before the call to super. A name missing from R would fail to compile rather than make internalFindViewById return null, so the compiler is the main guard here.

Other files also reference AppResources, and they need the same treatment. Whether AppResources can be removed afterwards depends on a project-wide search, which I still need to run. A good test is a build that compiles, followed by a smoke run of each activity. Each run should check that the layout inflates, that the toolbar, recycler view and progress view bind as non-null, that the search menu item is set up, and that the back icon click still works.